TextRow is still built on the old character widget and on style constants and members that are being renamed or replaced across the project, such as IconButton2, Palette, Dimens.HIGHLIGHT_COLORS/NORMAL_COLORS, setOutline and icon.setColors. The row of per-character tiles should use the current button type and the current color and width tables, so that it keeps compiling and the highlighted and normal styling keeps working the same way as the rest of the UI.

Right now TextRow builds one IconButton2 per character of its data string and places them left to right. In styleChar it picks a fill and an outline. When highlighted, the fill is Dimens.HIGHLIGHT_COLORS and the outline is Palette.widths. Otherwise the fill is Dimens.NORMAL_COLORS, and the outline is Palette.xs for the first child and Palette.widths for the rest. It applies them through setOutline and icon.setColors. refreshHighlight walks the children, casts each one with ArrayUtil.cast, skips nulls and passes i==0 as "first", so non-button children still count toward index zero. The rest of the codebase is moving to new names. Other screens use IconButton-style types, Globals for the width tables and named Dimens colors such as white and darkGray. They also use setTint and label.setColor/setColor. So this file has to follow or it stops compiling.

I keep the logic as it is and only retarget the names. IconButton replaces IconButton2 in the constructor loop, the cast and the styleChar signature. Dimens.nearBlack replaces the highlighted fill and Dimens.white the normal fill. Globals.xs and Globals.widths replace the Palette tables. h.setTint and h.label.setColor replace setOutline and icon.setColors. I should check that IconButton really exposes setTint and a label field, and that nearBlack and white keep the colors as they were. A test should confirm that highlighted rows use widths for every tile, that unhighlighted rows use xs only for child index 0, and that non-button children are still skipped.